The Bluetooth connection class carries some clutter that makes its connect flow harder to follow than it needs to be. The scan callback checks the scanning flag twice in a row. Before connecting, the code sets a field only to pass that same value straight into a call. The last-chunk variable in the send routine has an odd underscore name. Service discovery puts lists into temporary locals that are read only once. Tidy these spots so the code reads plainly, with no change to how scanning, connecting, chunked sending or characteristic lookup behave.

In the scan callback, a device whose name equals "TLD" plus deviceId is accepted only when `scanning` is true. Inside that branch there is a second `if (scanning)` that can never be false, because nothing between the two checks changes the flag. The body clears `scanning`, starts a thread that calls `connectDevice(device)`, and, if the dialog is showing, sets its message to "正在连接蓝牙设备" so that the connect timeout takes over from the search timeout. I drop the inner check and move its body up one level. The order stays the same: clear the flag, start the thread, update the dialog.

`connectDevice` starts with `scanning = false; scanDevices(scanning);`, which writes a field only to read it back as an argument. I want to call `scanDevices(false)` directly. The open point is whether `scanDevices` itself sets the `scanning` field when asked to stop. If it does, nothing changes. If it does not, the field keeps whatever value it had. On the path from the scan callback that value is already false, because the callback clears it before it starts the thread. But `connectDevice` might have other callers, and I still need to check that `scanDevices(false)` leaves `scanning` false for them. If it does not, I keep the explicit assignment rather than change behaviour.

In the chunked send code, the final chunk is `pendingData.substring(sendIndex * 20, pendingData.length())` when `sendIndex == fullIndex - 1`, stored in `_sendString`. I rename it to `lastChunk`, which fits the comment above it. The substring bounds and the NullPointerException handling that shows "蓝牙已断开连接，请重试" stay as they are.

In the service-discovery callback, when `writeCharacteristic` is null and the status is `GATT_SUCCESS`, the code loops over `gatt.getServices()` and, for the ffe5 service, over `getCharacteristics()` to find ffe9. Each list goes into a local that is read only once, so I iterate over the calls directly. Once these locals are gone, `java.util.List` has no remaining use in the file, so its import goes too. `UUID` is still imported, and I leave it, since I have not confirmed it is unused. The `break` and the lowercase UUID comparison stay as they are.

Since behaviour should not change, tests should pin down the following. A matching device found during a scan triggers exactly one connect attempt and switches the dialog message. A device found after scanning has stopped is ignored. Data that needs several chunks sends the remainder as its last write. The write characteristic is found under the ffe5 service. After `connectDevice` runs, scanning is off and later scan results do not start another connection.